The playback-state listener shared by the recording player and the main player is still typed against our own wrappers: a custom host activity, a custom player listener interface, a player wrapper, a cancel token, and private list, string and coroutine helpers. The activities it works with are moving to plain AppCompat activities and a Media3 ExoPlayer, so this listener must move with them. It needs to accept any FragmentActivity, register as a standard Media3 player listener and keep the same behaviour: clear a finished recording's saved position, start loading the next episode when ready, and run the next-episode countdown.

Right now PlaybackStateListener implements our in-house PlayerListener, keeps a Host as its target, and branches on mode. In the recording branch, when the state is 4 it casts the target to GrabadoActivity, reads positionKey as a field, and removes that key from the "grabado_posiciones" preferences. In the default branch it casts to PlayerActivity and takes its Cutter player. When the state is 3 it reads getPosition(), clamps negatives to 0, picks a subtitle, and launches NextEpisodeLoader through CoroutineLauncher. Further down, the countdown path builds a ValueAnimator and a Cancelable token.

The cause is that GrabadoActivity, PagoActivity and the ad-break code are being moved off Host, Cutter and the helper packages onto AppCompatActivity, ExoPlayer and the Kotlin stdlib and coroutine APIs. Once PlayerActivity.player is an ExoPlayer and the activities stop extending Host, this class will no longer compile. So I retype the target as FragmentActivity. That is a common base that still supports both casts and gives a LifecycleOwner for a lifecycle scope. I implement Player.Listener directly, and I switch getPosition() to ExoPlayer's getCurrentPosition(). I keep the clamp to 0, because I don't want to rely on the new call never returning a negative value. GrabadoActivity now exposes positionKey as a method, so the read becomes a call. The null check stays as it is.

For the helpers I use the plain stdlib entry points. These are CollectionsKt.sortedWith with the same SortComparator(17), StringsKt.startsWith with ignoreCase false for the "es"/"en" prefixes, and Ref.BooleanRef in place of Cancelable. I could add thin adapters that keep the old helper names, but that would only keep an extra layer alive that the rest of the project is dropping. The subtitle rule does not change: sort, take the first key starting with "es" or "en", and fall back to an empty string when nothing matches.

The coroutine launch needs the most care. The old call went through CoroutineLauncher.launch with a null context and a trailing 3. That is probably a "use defaults" mask, but I can't be sure of that. The scope came from androidx.lifecycle.j0_2.d, whose naming is unclear. The new call goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(playerActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That keeps the loader tied to the activity lifecycle, so it is cancelled when the activity is destroyed, and it starts right away. If the old mask meant something other than defaults, this would change behaviour, so I want to confirm how the loader behaves after the switch.

Beyond these hunks, whatever reads or sets the countdown token later in this method has to use BooleanRef's element field instead of Cancelable's API, and I need to check that. The places that register this listener must now pass a FragmentActivity and add it to an ExoPlayer. GrabadoActivity.DEFAULT_PART is referenced here, so it has to exist as a static constant. The sibling files define it as 0. Whatever defines subtitleLinks and KeyValuePair also needs a check, to make sure the raw Iterable cast still holds.

A test should pin down the following. Reaching state 4 in recording mode removes exactly the stored key and does nothing when the key is null. Reaching state 3 with a player reporting a negative position launches the loader with 0. Subtitle choice picks the first "es"/"en" entry after sorting and passes "" when none exists. Reaching the end with no visible countdown shows the next panel and starts an animator whose duration is totalSeconds times 1000 ms.